Opening an image in the OSS image browser crashes when the image info has no URL set, meaning the url field is null rather than an empty string. Such images should fall back to loading from their OSS original key instead of failing.

When styleParams is empty, OssImageFragment picks which address to load. It calls imageInfo.url.isEmpty() and, if that is true, builds the address from originalKey through AliyunHelper.getUrlFromKey. That only works when url is an empty string. Some image info is filled in with originalKey and styleParams and never gets a url. GameScriptHelper, for example, now sets originalKey and thumbRect but not url. In that case url is null, so calling isEmpty() on it throws a NullPointerException before the fallback is ever reached.

The smallest fix is to test url with TextUtils.isEmpty, which treats null and "" the same way. The surrounding code already uses that form for styleParams. I'd rather do this than set url to an empty string at every place that builds the info, because those places are spread out and easy to miss. A test should check that a null url with a valid originalKey loads the URL built from the key, that an empty url does the same, and that a non-empty url is used as it is. The branch that builds a styled item from styleParams is left unchanged.